When the launch walkthrough opens the Tab1 screen, its output lists only the visible view texts and any dialog. It does not show which trailer posters were loaded. Reviewers want each loaded trailer's Chinese title printed by position, so a run shows whether the hot list actually populated the poster carousel.

The launch case currently steps through a set of activity classes. For network activities it waits on them with settle, then prints a "==" header with the tag, the simple class name and the texts gathered from the decor view, and after that reports the latest AlertDialog if one is showing. For Tab1, the poster data probably sits in images, so view texts say nothing about it. That data lives in the static HotList_3_3_7.TrailerList. I can read it directly after the screen dump: loop over its size and print each index with getMovieCnName(). Reading the model is more direct than scraping ImageViews, which carry no title.

I guard the loop with an instanceof Tab1 check so other screens are unaffected. I print after settle so the list reflects the loaded response. An empty list just prints nothing, which is itself informative. A null list would throw, so whether TrailerList can ever be null still needs a look. The only other change is the HotList_3_3_7 import.